The sent-invitations screen carries throwaway locals in its network callbacks: a status code gets copied into a variable named `i` just to be compared once, and the auth key gets read into a variable named `user_id`. That name is misleading. I want these inlined so the code reads plainly, with behaviour unchanged.

Two response handlers in InvitationSentFragment parse the body into a JSONObject. Each reads `status` into a local int `i` and then branches on `i == 1`. The request builder reads the auth key from SharePref into a string called `user_id` and passes it as the `auth_key` property. Each of these locals is used exactly once. The `user_id` name actively misleads, since the value is an auth key and not a user id. A reader might mix it up with `other_user_id`, which is added right below it.

I'll inline all three. The status check becomes `jsObj.getInt("status") == 1` directly in the if, and the SharePref call goes straight into addProperty. I could rename the locals instead, but inlining is smaller and the expressions are short enough to read in place. Evaluation order and the exception behaviour stay the same: getInt still runs inside the same try, before the branch. The property keys, the refresh call with pageNum, and the else paths are untouched. This doesn't need a new test. At most, I'd check by hand that a status of 1 still shows the list and that any other status still takes the else branch.